Several small inconsistencies in the interference applet need fixing. When the user leaves the diagram view, the speed buttons are re-enabled against limits that differ from the speed range used elsewhere, so one can be disabled or enabled wrongly. The wave-front count in the diagram mixes a frequency into a pixel distance. The phase formula legend shows a minus sign where the rendering now adds the source-2 phase. Displays and controls should agree.

When `schem` is cleared, the code re-enables `moins` and `plus` and then disables them again if `pas` is at a bound. It checks `pas<=pas0/8.` and `pas>=4*pas0`. Those bounds probably do not match the ones the speed buttons use when they step `pas` (I still need to check the action handlers). The range there is probably `pas0/32` to `2*pas0`. With the current checks, after leaving the diagram a button can be greyed out while its direction still has room, or stay active past its own limit. I'll use the same two bounds here so both paths agree.

In the wave-front drawing, `Nr` is the number of fronts needed to cover the view. It is computed from a distance built as `getX/2+val[2]`. The wrap comment right above says `val[2]` is the frequency N, so adding it to a half-width in pixels makes no sense. The intended term is probably `val[1]`, the horizontal offset of the source. I should confirm what `val[1]` holds before relying on that. An undercount leaves the far corner without fronts, so the fix matters most at large offsets.

The field painter in the point class now uses `-ph2` instead of `ph2` in the second source's sine. The phase difference from source 1 to source 2 then becomes (d2−d1)/λ plus Φ/360. The legend currently draws a plain minus between the λ term and "Phi/360". I'll turn it into a plus by lengthening the horizontal stroke slightly and adding a short vertical stroke at its centre. A check should confirm that fringe shifts as Φ increases move the way the legend predicts, and that the speed buttons enable correctly at both bounds after leaving the diagram.